The helper that computes where each item or label sits inside its slot lives in the general helpers class. The screen that lays out labels depends on that class for it. Shared layout helpers should be kept together in one place, and the label layout should use that single home with its behavior unchanged.

Today `ComposeHelpersKt.getItemBounds` takes the item size from the list as an int and caps it at `availableWidth`. It centers the item at `(index + 0.5) * slotWidth` and clamps the start between 0 and `availableWidth - itemSize`, with that upper bound floored at 0. It returns start and end as an `i_2` pair. The label overlap check in `ScreenContentLambda` calls `ComposeHelpersKt.labelBounds` with the same arguments. That is probably the same computation reached under another name, and it needs a look before I drop it.

I plan to move the method body as it is into `SharedCompose` and point both calls in `ScreenContentLambda` at it. I will not leave a forwarding stub, because that keeps two entry points alive. Any other callers of the old names still need to be found and updated. Because of the size cap, the `maxStart < 0` guard never fires, but I am leaving it. A test should pin the documented example: size 40, slot 100, index 1 and width 300 give 130..170. It should also cover an oversized item giving 0..availableWidth and an item near the right edge being clamped to its maximum start.